Requests to the diagnosis services, such as the licence requests, must carry a signature. Today there is no shared way to compute it. The signature is the MD5, as 32 lower-case hex digits, of the request's values in the order of their names, followed by the user's token. Every service client should produce exactly the same value.

CommonUtils currently holds small helpers for the diagnosis screens, such as getCountry, but nothing for signing requests. The new BaseModule's getSign is meant to delegate here, so the logic lives in one place and the service clients share it. RequestParams keeps values in insertion order in a LinkedHashMap, so the map it hands over is not sorted by name. That is why I copy it into a TreeMap rather than trusting the caller's order. I skip null values, which matches HttpManager leaving nulls out of the form. I treat a null token as empty. A null key would make the TreeMap throw, but the callers probably never put one; that still needs a look.

I encode the text as UTF-8 explicitly rather than using the platform default. I don't reuse BytesUtils.bytesToHexString because it writes upper-case hex and the signature needs lower-case. MD5 should always be available, so NoSuchAlgorithmException becomes an IllegalStateException instead of a checked exception every caller would have to handle. A test should pin down several things: the same values put in any order give the same signature, a null value is ignored, a null token behaves like an empty one, and the result is always 32 lower-case characters, including when digest bytes are below 0x10.